The cover-flow screen code is hard to read because of leftover naming and needless verbosity. A local list is called `catalogs2`, a catalog fetched during progress updates is called `CPinner`, and parameters called `early` actually carry a catalog type that is passed through to the credential checks. Several locals are declared on one line and assigned on the next for no reason. Please tidy this up, together with similar small cleanups in the related activity and adapter classes. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and maintain.

In `CoverFlowActivity`, the selection listener's `onItemSelected` gets the catalog list from whichever adapter is attached. If the adapter is a `FancyCoverFlowSampleAdapter`, it calls `getCatalogs()` on it directly. Otherwise it casts to `ReflectingImageAdapter` and reads the catalogs through `getLinkedAdapter()`. The result goes into a local named `catalogs2`, which is then handed to `checkButtons`, whose parameter has the same name. The "2" tells a reader nothing. I want the local to say where the list comes from, so I'll call it `adapterCatalogs`. Inside `checkButtons` the list is just the catalogs for the current position, so `catalogs` is enough there.

`checkCredentialDeviceUsers` and `checkCredential` both take a String called `early` and pass it unchanged into the `CheckDocumetDevicePassword` and `CheckPin` constructors. The name reads like a flag, but it is forwarded as the catalog type, so I'll rename it `type` in both signatures and at both constructor calls. It is a local parameter name, so callers are unaffected. I'm leaving the `CheckDocumetDevicePassword` class name alone. Renaming a type reaches beyond this cleanup and would touch other files.

In the progress-update code, `CPinner` is the catalog at `mActualCoverFlowPosition`. It is compared by `getCatalogCode()` against the code being downloaded. The capitalised name looks like a type, which is confusing. `currentCatalog` describes what the value is.

Next are the split declarations. `ManageStats manageStats;` is followed on the next line by the assignment, in three places: the download click with stat code 5, the open-catalog path with 6, and the download-start helper with 5. `String stringUrl;` in the login task's `doInBackground` follows the same pattern. Nothing happens between declaration and assignment in any of these, so merging them changes nothing. In the login task, `stringUrl` is still appended to with `makelogin` afterwards, which is fine.

The same pass touches related files. In `MainActivity`, a local `appId` shadows the field and is then copied into `this.appId`, so I'll assign the field directly. In `AbstractCoverFlowImageAdapter`, the variable called `weakBitmapReference` holds a plain `TreeMap` from the cache, not a weak reference, so I'll rename it `item`. The caching logic stays as it is: it stores a copy and returns the original. In `ShelfActivity`, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value written more clearly, and this needs the `Color` import. The `onFilterCatalogs` parameter `categoryId` is actually a `Category` object, so `selectedCategory` fits better. That method is an override, so only the parameter name changes and the signature stays compatible.

None of this should change behaviour, and there is no new logic to test. What I'll check is that the project compiles and that the touched flows still behave as before. Selecting items in the cover flow with either adapter type should update the name and buttons. Download should still send stat 5, and opening a catalog should still send stat 6. The PIN and device-password checks should receive the same type value. Progress updates should apply only when the current catalog's code matches. I'll also quickly check that each renamed identifier doesn't collide with a field or an enclosing local. In particular, `catalogs` inside `checkButtons` is probably fine but is worth a look against any field of the same name.